The calendar navigation code calls the caldroid fragment through unclear one-letter methods like a(), b() and c(), and reads an activity field named purchasePeriod that does not say what it holds. It should use readable names so the month-limiting behaviour is easy to follow and maintain.

ShowNavRunnable runs when the pager reaches the last allowed month. If the span is exactly 1, it shows one arrow, and it always hides the other. It then sets the pager item to the span plus 1000 with smooth scrolling and asks the adapter to refresh. All of this goes through calendarFragment.a(), b(), c() and a pager a(int, boolean) and adapter c(), so the intent lives only in a trailing "hide next" comment. I'm mapping those calls to getDateViewPager(), getLeftArrowButton(), getRightArrowButton(), setCurrentItem() and getAdapter().notifyDataSetChanged(). I'm renaming purchasePeriod to monthSpan because it counts the months past 1000 that may be reached.

The behaviour must not change. The condition stays == 1, the target stays monthSpan + 1000, and the arrow visibilities stay the same. HideNavRunnable and CalendarListener need the same renames, and the listener now extends CaldroidListener with onCaldroidViewCreated and onSelectDate. The activity field itself also has to be renamed. The class doc comment in CalendarListener still says purchasePeriod, so it should be checked. A test should pin down that paging past monthSpan + 1000 snaps back to that item and hides the right arrow.